The presenter and several adapters resolve theme colour attributes through an in-project helper, `ThemeAttrs`, placed under the `androidx.activity` package and not part of any real library. Colour lookups should go through the standard Material components library instead, so the project stops depending on this non-standard class.

Right now `setControlsEnabled` calls `ThemeAttrs.resolveColor` twice, once with `R.attr.textMuted` and once with `R.attr.textPrimary`, and each time it passes `countText`. Both results are thrown away, so the calls only resolve the attributes and affect nothing visible. The helper sits in a package that belongs to AndroidX, which is confusing and brittle. Material's `MaterialColors.getColor(View, int)` does the same attribute-to-colour lookup against the view's themed context. I am switching to it rather than keeping a local helper. Note that it takes the view first and the attribute second, so every call needs its arguments swapped.

I keep both calls and their discarded results exactly as they are, so behaviour stays the same. The lock branch that disables `decrementButton` is untouched. The same swap has to happen in `ThemeAdapter`, `CounterThemeAdapter`, `AyatAdapter` and `SlidePanelToggleListener`. In `AyatAdapter`, the `ColorResolver` call for `R.color.theme` becomes `ContextCompat.getColor`. Once no callers remain, the `ThemeAttrs` class can probably be deleted. One edge case needs a check: `MaterialColors.getColor` throws if an attribute is missing from the theme, so every theme should define `textMuted` and `textPrimary`. A test should confirm that `setControlsEnabled` with `true` still disables `decrementButton` and does not throw under each app theme.